UserProfileBinding does not build against the standard androidx data binding library. It refers to the library's types, methods and fields by short, unclear names (ViewDataBinding.c, k, g, b, f, m, u0.m.d) that the library does not expose. It also lacks two methods that every binding subclass has to implement. The class should compile against the public ViewDataBinding API and behave as before: the included user_stats layout is attached, marked dirty, executed and checked for pending work along with the parent. This matters because the profile screen cannot be inflated through data binding until the class compiles.

Right now the class reaches into ViewDataBinding through members named c, a, k, g, b, f, m and a component type u0.m.d. It is unclear what those names refer to, but the structure makes the intent readable. The static block builds the include table with three slots and registers user_stats at index 1. The public constructor maps three bindings from the root view. The private constructor casts bindings[2] to TextView and bindings[1] to AttendanceBinding for the super call. It then links the include back to the parent by writing its m field and marks everything dirty through g(). The methods b, f and g run the bindings, check for pending work and invalidate, and each one forwards to the included binding.

The root problem is that none of these names are part of the library's public surface. So I'm mapping each one to its public counterpart: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the back-link, I could try writing a public field on the child, as the code does now. I'd rather call setContainedBinding, because the library owns that field and the protected setter is the supported way to set the parent. In the same way, executeBindings calls executeBindingsOn(includedDetails) instead of calling into the child directly, so the library decides how the contained binding runs. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should simply return false.

Ordering matters in the constructor. invalidateAll calls includedDetails.invalidateAll(), so it has to run after the super constructor has assigned the include, and it must stay the last step. The null check on includedDetails before setContainedBinding stays. invalidateAll keeps setting mDirtyFlags to 2, marks the include dirty, and only then calls requestRebind. hasPendingBindings still checks its own flags under the lock before asking the include. The slot numbers (3 overall, the include at 1, the TextView at 2) must not move, because the casts depend on them.

The same rename is needed in the sibling bindings that use these members, such as SearchScreenBinding and CollapsibleSectionBinding, and they get the same two no-op overrides. Other classes that still use the old names will need a look, because the build only passes once every one of them is converted. The base class DetailsBindingBase probably has to accept a DataBindingComponent in its constructor, so that needs checking too.

A test should inflate the profile layout through data binding and check three things. First, the root view carries this binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, calling invalidateAll makes the included user_stats binding report pending work again. It should also confirm that setVariable returns false for any id, and that the included binding's parent is this binding.